The wifi JS bridge plugin checks the fine-location permission through a `PermissionHelper` class in a non-standard `compat.content` package. That helper should be replaced with the standard support-library equivalent so the plugin builds against the usual dependencies. The permission gate on reading connection info must behave as before.

Today `WifiPlugin` answers getWifiBroadcastInfo by first asking `PermissionHelper.checkSelfPermission` whether ACCESS_FINE_LOCATION is granted, comparing the result against 0 (PERMISSION_GRANTED). Only if that passes does it read the connection info via the `getConnectionInfo` proxy, and it sends error 60001 when that info is null. The helper lives in `compat.content`, which is not a standard library package. `ContextCompat.checkSelfPermission` from `android.support.v4.content` takes the same (Context, String) arguments and returns the same int codes. So I only need to swap the import and the call, and everything around them stays as it is.

I'll keep the literal 0 comparison and its comment rather than adding a constant, to keep the edit small. I still need to check that the support-v4 dependency is on this module's classpath. I should also check whether anything else still uses `PermissionHelper`. A test should pin down that with the permission denied, the connection info is never read, and with it granted, a null `WifiInfo` still produces the 60001 "wifi not connected" error.